In HotelChatActivity, several local variables and callback parameters have meaningless placeholder names. Examples are handler1 for the response handler that starts the chat session, the parameters s, s1, l, i and b in the IM listener callbacks, and hotelDesp1 for the built room description. Anyone reading the session setup, the message receipt, typing and sync callbacks, or the order-binding code has to work out what each value means. I want these renamed to say what they hold, so the class is easier to maintain. Behaviour must not change.

The code works, but the names get in the way. In the op-selection flow, a ResponseHandler with target 203 is built around a Runnable. The Runnable updates op info from chatState.chatResponse and then decides how the session proceeds. The handler is passed to requestSession(handler1, false). Because this handler is what ensures the session, I will call it sessionHandler. The IM listener's empty overrides take parameters named s, s1, l, i and b. Going by each callback's meaning, I am naming them conversationId, messageId and time for onReceiveMessageReceipt. For onReceiveTypingMessage they become status and conversationId, and status and finished for onMessageSyncStatusChange. In the order-binding branch, hotelDesp1 holds the result of OrderCommonUtil.buildRoomDesc, so roomDesc fits better.

I am only renaming; I am not restructuring. Java parameter names in overrides are not part of the method signature, so the @Override methods still match the listener interface. The annotations @IMGlobalDefs.CTChatInputStatus and @IMGlobalDefs.IMSyncStatus stay where they are. I do not know the interface's own parameter names for certain. The names I picked come from what the callbacks do, and I should check them against the interface declaration. The order branch also calls buildChatOrderViewModel twice, once into chatState.orderViewModel and once into a local. Collapsing that is tempting, but it would change behaviour if the builder has side effects or returns a new object each call, so I leave it.

Each renamed variable is used only in its own block. That means sessionHandler appears only in the requestSession call, and roomDesc only in postOrderInfo. The callback parameters are not used in their empty bodies. No other file needs to change. No new test is called for. A successful compile plus the existing chat-flow tests should confirm that session start, the three callbacks and order posting all behave exactly as before.